Two UI components misbehave. The option row fires its click action whenever a press ends, even when the gesture is cancelled, for example when the user starts a scroll or drags off the row. The custom slider also has problems. Its thumb does not show the initial value when the value arrives before the track width is known. In right-to-left layouts it reports the mirrored fraction, so a thumb that looks like it is a quarter of the way along reports three quarters. Clicks should fire only on a real release, and the slider should place and report values correctly in both directions.

Inside `OptionItem`, the `onPress` handler sets the pressed background and waits on `tryAwaitRelease()`. It throws the result away, restores white, and always calls `onClick()`. That function returns false when the press is cancelled rather than released, so cancelled gestures currently trigger the action. I'll keep the return value, still restore the background in both cases, and call `onClick` only when it is true.

The slider is the more interesting part. `dragPosition` and `widthPx` are held with `remember { 0f }` and `remember { 0 }` inside plain `var`s. Assigning to them changes only the local variable of the current composition, so nothing survives recomposition or notifies anyone. The `LaunchedEffect(value)` checks `widthPx > 0`. If `value` shows up before measurement, that check fails and the effect never reruns once the width is known, so the thumb stays at 0. I'll make both values real state through `mutableStateOf` with `by` delegation, which needs the `getValue`/`setValue` imports. I'll also key the effect on `value` and `widthPx` together, so it reruns after measurement. I'll leave `dragOffset` as the explicit `.value` state it already is. One alternative is to compute the offset directly during composition. The drag logic writes `dragPosition` imperatively, though, so keeping the effect and adding the key is the smaller change.

For RTL, the drag-end code computes `1f - dragPosition / widthPx` when the layout is not LTR. The offset is probably applied through a layout-aware offset that Compose already mirrors, which makes the extra inversion flip the result twice. In the example from the comment, 61 px of 244 should report 0.25 in both directions. I'll make the RTL branch match the LTR one and rewrite the comment. The `takeIf { isFinite }` guard stays, so a zero width still yields 0f instead of NaN or infinity. Whether the thumb offset really mirrors in RTL still needs a check against how the offset modifier is applied.

Tests should cover four things. A cancelled press on `OptionItem` must not invoke `onClick`, and a normal tap must invoke it once. A slider given a value before layout must end up at `value × width` once measured. In RTL, dragging to a visual quarter must report 0.25.